The Robolectric test classes carry "job" numbers in their class comments and in the trailing comments on their test methods, for example "jobs 27, 28, 30, 33" on the lot-buying tests and "job 28, Winter Canal won by Alice" on one test. Those numbers point to a numbering that the test sources do not explain, so a reader cannot use them. They will also drift out of date. The comments should describe only what each test covers: the scenario, the lot and the data it relies on. The useful parts of each comment should stay.

Right now the class Javadoc of LotsTest says it covers buying lots and paying for them "(jobs 27, 28, 30, 33)", and almost every test method ends with a comment that starts with a job number. buyALotWithADeposit says "job 27, a lot on sale: deposit, card, order". withoutACardNothingIsBought says "jobs 27, 30". payTheBalanceOfAWonLot says "job 28", manageMyCards says "job 30" and interestsAndBalanceToBePaid says "job 33". The other suites follow the same pattern: InterestsTest names jobs 23 to 26 and 29, DiscoverTest names 39 to 44, and InfoTest names 45 to 48 plus 19 to 21 for the lot detail screens.

The trouble is that these numbers mean nothing inside the codebase. Nothing in the tests defines them, so someone reading "job 28" gains nothing, and a comment made only of "// job 39" is pure noise. After a part of many a comment that does help, such as "Winter Canal won by Alice" or "from My profile: two cards, both removed", which says which seeded lot or user the test depends on and which path through the app it takes.

So I strip only the job references and leave the descriptive text as it is. I could write longer comments to replace the numbers, but the method names already say what each test checks (buyALotWithADeposit, manageMyCards), and the remaining fragments add the fixture details. Where a comment was nothing but the number, as in most of DiscoverTest and InfoTest, I remove the comment entirely instead of leaving an empty "//". Where a number came before a colon or comma, I drop the number together with its punctuation so the sentence still reads naturally. "job 27, outbid on Red Horizon: password, bid" becomes "outbid on Red Horizon: password, bid". InfoTest's header cites two ranges, so it becomes "The Info tab and the lot detail screens, reached from MainActivity, against the replacement."

This change touches comments only. Every assertion, method name, annotation and lot id stays exactly as it is, so test behaviour must not change and the whole suite should pass as it did before. I should still search the rest of the test sources, and anything that cross-references them, for leftover "job" or "jobs" mentions, because other files are part of the same cleanup. I should also check that the partly shown buyABook comment in DiscoverTest keeps its description about a verified buyer paying by card with the trading password.

No new test is needed, because nothing executable changes. The only check worth doing is a compile and a full run of the Robolectric suite, to confirm that removing text from comments did not break a comment delimiter or a Javadoc block.